In the swipe panel test, the scanner activity the test opens is left alive after the test checks its close animation. It never gets paused, stopped or destroyed. Its resources then stay held and can leak into later steps and tests. The scanner should be torn down properly once the test is done with it.

Right now the test builds QRCodeScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks backAndTitleLayout and asserts slide_out_to_left as the pending exit animation. After that the test pauses and stops the launcher controller, but nothing drives the scanner through its lifecycle. Because only the activity is kept, there is no handle to do so. Whatever the scanner acquires, probably camera or recognition services, stays held while the launcher is paused, stopped, restarted and resumed.

I'll keep the ActivityController instead, go through get() for the click and the assertion, and call pause().stop().destroy() before the launcher steps. That way the later visibility checks on the launcher run with no scanner left alive. QRCodeScanTest has the same problem, so it needs its own cleanup: it collects every opened controller and destroys them in @After. Both need the ActivityController import.